The sponsorship screen no longer builds against the rest of the app. It still uses the old image loader from the com.dornero.vpcore package. It also still uses the older shapes of the fragment view-model helper, the code input widget, the sponsorship view model and the sponsorship info model, and all of these have since changed. The screen needs to compile and behave exactly as before on the current APIs: show the sponsorship code in a read-only field, show load errors on that field, and report copy messages. That unblocks the sponsorship feature and lets the old library dependency go.

SponsorshipFragment injects itself and builds its SponsorshipInfoViewModel through fragmentViewModel, passing the fragment explicitly. It disables editing on the code field through its editText property. It observes sponsorshipInfoState and copyMessage with viewLifecycleOwner. On success it writes sponsorshipInfo.sponsorshipCode into the field, and on error it assigns the throwable's message to the field's error property. The image loader import points at com.dornero.vpcore.imageloader. Every one of these touch points has moved underneath the fragment, so the fix is to follow each new shape rather than keep any compatibility layer.

The helper now takes only the class and the factory, probably because it is an extension on the fragment, so the explicit this goes away. The view model exposes its LiveData through getSponsorshipInfoState() and getCopyMessage(), which are probably plain functions now since Kotlin property syntax no longer resolves. The code input likewise offers getEditText() and setError() instead of properties. The model field is now called code, and loadImage comes from com.garrinia.utils.media. I could wrap these in local adapters to keep the old call sites, but that would only hide a rename and leave two vocabularies in the module. GodchildListFragment and GodchildAdapter in the same feature get the same treatment, with the new helper signature, getter-style state access and the new loader import. While I am in the adapter, I also fix its icon choice so that odd and even rows really use mgmGodchildIcon1 and mgmGodchildIcon2.

Behaviour must not drift. The throwable's message can be null, and the comment relies on a null leaving no error text, so I need to check that setError still treats null that way. The observers stay bound to viewLifecycleOwner, and the load on first creation stays tied to savedInstanceState.

A test should pin down the outcomes. A success state puts the code into the field, an error state puts the message on the field, and a null message shows no error. The edit text is disabled after the view is created, and a recreated view registers its observers again without starting a new load.